The view-binding classes in com.valmerix.databinding, starting with ArrowTargetBinding, look up their child views through an unrelated helper in com.payu.gpay.utils (the static t method on class c). They read resource ids from project-local holder classes, IdRes and LayoutIds. That ties our bindings to a third-party payment SDK's internals and to ad-hoc resource constants. They should rely only on the standard AndroidX view-binding lookup and the app's generated R class, as other bindings in the app do. Behaviour must not change: the same views are required, the same ids are reported as missing, and the same variants are returned.

ArrowTargetBinding has two factories. bind(View) checks the view for ivArrow, ivTarget, tv1, tv2 and tvAttempt in that order. It keeps the arrow, target and attempt views, requires tv1 and tv2 to exist without storing them, casts the root to CardView and returns variant 4. inflate(LayoutInflater) inflates truecaller_error_dialog with no parent. It then walks ivError, tvPhoneConnectTitle, tvRetryNumber, tvSwitchModeMessage and tvloginWithOTP, casts the root to ConstraintLayout and returns variant 5. Each step first stores the id in missingId, so the failure path further down can report which child was absent. Every lookup goes through com.payu.gpay.utils.c.t(id, view).

That helper is the problem. We call an unclearly named static in a payment SDK's utility package simply to find a child by id. Its argument order, id then view, is the reverse of the usual one. Any SDK update could rename or remove it. The ids come from IdRes and LayoutIds, not from R, so they are not the resource constants the build generates for our layouts. The other bindings I'm touching, PracticeBottomSheetBinding and ReminderDeleteBinding, have the same dependency, and QuestionSolutionAdapter uses StringRes, ColorRes and similar holders. So this is a sweep and not a one-off.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated view bindings use. It returns null when the id is not found, which matches how the current code treats a null from c.t: it drops to the missing-id path. It takes the view first and the id second, so each call site has to swap the arguments, not only change the name. I thought about a small local wrapper that keeps the old argument order to reduce churn. But that would just be a new home for the same odd helper, and the AndroidX call is already on the classpath, since ViewBinding is imported. For ids I'll switch to R.id.* and R.layout.* and import com.valmerix.R in place of IdRes and LayoutIds. The numeric values should be the same resources, but I'll check that each name exists in R with the same spelling. The spellings are irregular: tvloginWithOTP and, in ReminderDeleteBinding, ivCalender.

The edge cases are about keeping the control flow exactly as it is. missingId must still be assigned before each lookup so the exception names the right id. tv1, tv2, tvPhoneConnectTitle and tvSwitchModeMessage stay presence checks only. The root casts to CardView and ConstraintLayout still come only after all the lookups succeed, so a missing child is reported before a root type mismatch. I'm not touching the variant numbers or the constructor arguments.

Beyond this file, the same edit goes into PracticeBottomSheetBinding, where the nested dynamicTest card's children are looked up against dynamicTestView and not the root. It also goes into ReminderDeleteBinding and the remaining bindings. The adapters move from StringRes and ColorRes to R.string and R.color. Once nothing references them, IdRes, LayoutIds and the import of com.payu.gpay.utils.c should all be gone. I'll grep to confirm that before deleting the holder classes.

A test should inflate each layout and bind it, then assert the returned variant and the identity of the kept views. For bind it should use a CardView with a child removed and check that the thrown message names that child's resource. For inflate, the same check with tvRetryNumber missing. A root of the wrong type with all children present should fail on the cast only after the lookups pass.